Debug logging in the page-tracking code calls the xUtils helper through a cryptic path, `com.lidroid.xutils.a.d.c`. It is hard to read and gives no hint of the log level. These messages should go through xUtils' readable `LogUtils` API, with the same text and the same control flow.

In `TitleBarFragment`, when `getPageEventName()` is null or empty, the code logs "dev 0709 pageEventName()为空：" plus the simple class name and returns, so no `BrowseRecord` is created and `pageStat` keeps its old value. The log call goes through `com.lidroid.xutils.a.d.c`, and that name says nothing about what it does. The same pattern shows up in `BaseActivity`, `TabBaseFragment`, the request classes and several other files. I'll switch every one of them in one pass so the project has a single logging entry point. Otherwise one class keeps the odd reference while its subclasses use the new one.

I'm mapping `c` to `LogUtils.i` and the lone `a` call to `LogUtils.d`, which looks like the intended levels. I still need to check that `LogUtils`' level switches let info messages through, so that nothing goes silent. This file needs the `LogUtils` import. The message text, the null and empty check, and the early return all stay exactly the same. A test should confirm that an empty event name still returns before any record is made.